Calls into DeviceUtils across the app are littered with redundant casts, such as (Context) this in PhoneRegisterActivity and (TextView) on edit fields passed to hideSoftInput. They add noise and drag in otherwise unused imports. Remove the needless casts and the imports they leave unused, with no change in behaviour.

In PhoneRegisterActivity the verify step builds RequestParams and passes DeviceUtils.getImei((Context) this) as device_id. The activity extends BaseFragmentActivity, so it is already a Context. The cast is an upcast that does nothing at runtime, and it is the only reason android.content.Context is imported here. Dropping the cast and the import leaves the call resolving the same way and sending the same value. The other option, keeping the import for possible later use, would just leave a dead import behind.

The same cleanup runs through the hideSoftInput call sites: SearchButtonClickListener, both ReportCallback classes, PrivateSpeakPopup, LiveSpeakFragment, LiveGiftNumberSendView and ChatInputFragment. Where a Context or TextView import goes unused afterwards, it should go too. The one edge case to check is overloads. If DeviceUtils had another getImei or hideSoftInput taking a more specific type, removing a cast could change which method is picked. That still needs a look. No new test is needed beyond the build compiling and the existing flows behaving as before.